HostStatusInterceptor is written against OkHttp's internal chain class and reads Kotlin properties as if they were Java fields. As a result it does not satisfy the public Interceptor contract and will not compile from Java. It should work through the public OkHttp API, keeping per-host success and error counting, so it can be registered like any other interceptor.

Today intercept takes a RealInterceptorChain from okhttp3.internal.http, and it reads chain.request, request.url.host and response.code as bare fields. The Interceptor interface declares intercept with Interceptor.Chain, so this method does not implement it. Those members are Kotlin properties, and from Java they are reached through accessor methods. The fix is to take Interceptor.Chain and call request(), url().host() and code(). I could keep the internal chain and add a cast, but that ties the class to an internal package that offers no stability promise, and it gains nothing. The public Chain already exposes request() and proceed().

The counting logic stays the same. computeIfAbsent still keeps one RequestCounters per host under races. Only codes of 500 and up increment errorCount, and 4xx responses still count as successes. The AuthService interface is moving to the public Retrofit names as well, so this is part of a broader cleanup. A test should pin down per-host separation, that a 404 counts as a success, that a 500 counts as an error, and that the response passes through unchanged.